In the admin wizard's chat prompts, typing a player name that can't be resolved shows an error, but the typed message still goes through to public chat. Also, a finished prompt can leave the wrong pending input key behind. Errors should keep the message private, and every handled prompt should be cleared properly.

In the player-name branch, two early exits show an error: when the server is null, and when the profile cache has no entry for the name. Neither exit cancels the chat event, so the admin's raw text probably reaches everyone else. The fix is to call event.setCanceled(true) before each return. The other handled inputs presumably cancel elsewhere, and I should check that the success path still cancels.

Further down, the pending key is cleared unless it matches one of three hardcoded follow-up keys: "item_amount", "battle_pokemon_count" and "battle_player_count". That list breaks as soon as a new follow-up prompt is added. It also leaves one of those keys in place whenever it was the key just handled. A simpler rule is to clear only when pendingChatKey still equals the key being processed. If a handler set a new follow-up key, the two differ, so the new key is kept.

Tests should check that an unknown player name cancels the message and leaves the prompt waiting. They should check that after answering an amount prompt the key is cleared, and that chained prompts still advance. Separately, the currency reward clamp now has a lower bound of 0, so unparsable input adds nothing to the total.